The amount screen for request-to-pay turns typed text into a dollar value in two places: when the entered amount is checked and when it is formatted for display and the draft. Both places repeat the same read-digits-as-cents logic. If the two copies drift apart, the check and the displayed amount could disagree. The conversion should live in one place, with today's behaviour kept exactly.

In the validation path, after stripping everything but digits, dots and commas, the code calls AmountParser.extractDigits, swaps an empty result for "0", parses it as a double and divides by 100. formatAmount repeats the same four steps inline before building the "%.2f" string. These are two copies of one rule: the text's digits read as cents. A fix to one copy, such as a new treatment of empty input, could easily miss the other. I'll add a small private static helper, dollarsOf, that returns 0 when no digits remain and otherwise the parsed digits over 100. Both sites then call it.

I considered moving this into AmountParser next to extractDigits. That class probably has other callers, though, and how it should be shared still needs a look, so a private helper keeps the change local. The behaviour has to stay identical. Text with no digits gives 0, "12.34" gives 12.34, and the regex strip and the null/empty guard in formatAmount stay where they are. The available-balance parsing right below looks similar, but its handling after extractDigits isn't shown, so I'll leave it alone. A test should pin down that digit-free text yields 0.00, that "1234" and "12.34" both yield 12.34, and that very long digit strings still parse as before.